Every constructor in YLSeekBar and the sibling YL* view wrappers declares a local `Boolean oneOrTwo = Boolean.FALSE` that nothing reads. It is dead code that triggers unused-variable warnings and distracts readers. I want those constructors trimmed so they only forward to super with the proper context, with nothing else changing.

Right now each YLSeekBar constructor passes either the base context of a ProxyContextImpl or the given context straight to the matching SeekBar super constructor. It then assigns Boolean.FALSE to a local named oneOrTwo. Nothing reads that local, and what it was meant for is unclear. It has no side effects, so deleting it changes no behaviour. The inline instanceof check has to stay: super must be the first statement, which is why the existing comment says every constructor repeats it. Pulling that check into a helper is a separate decision, and other wrappers such as YLSwitch call MixSDK.getViewContext. Here I'm only removing the dead local.

The same line appears in the other wrappers too. YLTableRow, YLRadioGroup, YLTableLayout, YLViewFlipper, YLTextSwitcher, YLTabView, YLSwitch, YLRadioButton, YLTabWidget, YLVideoView and YLTextView all have it, so I'm cleaning them together. Other wrappers probably carry it as well and need a search. In YLTabView the setGravity, setOrientation and setClickable calls stay exactly where they are. No new test is needed. A compile check plus the existing inflation tests should confirm that each wrapper still gets the unwrapped context.